PosService does not compile against the current layout of the project. It imports a lifecycle type named A_2 that does not exist. It also pulls its helpers (asyncInLifecycleAuto, getLocalIpAddresses, getQueryParam, getWifiSsid, launchDetached, launchInLifecycle, nextId, nonZeroOrNull, previousFiveAmFromNow) from a util package, while the rest of the service already draws on app.util2. The service should build again with no change in behaviour.

PosService imports androidx.lifecycle.A_2 and declares its liveData field as A_2<*>?. That name is unclear and does not match any androidx.lifecycle class I can rely on. The field holds a lifecycle data source that the service observes. The usage probably fits MediatorLiveData, which is the real type I will use for both the import and the field declaration. The helper functions are still imported from util. The same file already imports NotificationChannels and PendingIntentFactory from app.util2, so the helpers most likely live beside them now. I will point each helper import at app.util2 and keep the names unchanged. I am not going to add aliases or re-exports in the old util package. That would keep two homes for the same functions and hide wrong imports elsewhere.

Nothing at any call site should change, only where the symbols resolve from. I still need to confirm that every one of these helpers really exists in app.util2 with the same signatures. I also need to check that whatever is assigned to liveData is a MediatorLiveData, or a subtype of it, since a plain LiveData would no longer fit the field's type. The test that matters is that the module compiles and the service starts as it did before.